The shared action dispatcher has no proper handling for kind 2, which is the callback screens use to fill a lazy list with notification content. That kind probably ends up in the default path, the one that cancels a live session, so the notifications list never draws its states. The list should show a loading indicator while loading, an error view if loading failed, and an empty-state message when there is nothing to show. Otherwise it should list the notifications, with a footer after them. The doc comment should also describe kind 2 correctly.

Right now the dispatcher's `when` has branches for kinds 0, 1, 3 and 4, and the doc comment says anything else cancels a live session. The comment also lists kind 2 next to that fallback. So a caller that passes kind 2 with a `LazyListScope` probably falls into the cancel-live branch. It would then try to treat its arguments as live-session data, which is wrong at best. Kind 2 needs its own branch, and the comment should list it as "list content" among the handled kinds.

I will cast `p1` to `LazyListScope` and `input` to `ListViewModel`. Then I pick exactly one state in a fixed order: loading first, then error, then empty, then data. A list that is reloading should not flash a stale error or an empty message, so the order matters. For the error view and for the footer I reuse `SellerItemRenderer`, with mode 0 and mode 1, instead of writing new composables. That keeps them the same as the other seller screens. The footer appears only after a non-empty list, because a "load more" or end marker makes no sense under an empty or error state. The empty state uses a plain `EmptyState` with a fixed message, and loading uses `LoadingIndicator`.

The other casts are `extra` to `ColorPalette`, `output` to `NavController`, and `state` to `CoroutineScope`. They happen only in the data branch. That way callers in the loading, error or empty states don't have to supply them, and a wrong type there can't crash those states. Items are keyed by the notification `id`. Lazy list keys must be unique, so if the backend returns duplicate ids the list will break. I'll leave a comment about that rather than invent a fallback key. Each row goes to `NotificationItemContent` with the full list, the palette, the scope, the view model and the nav controller. I still need to check that its parameter order matches.

Other changes: add imports for `NavController`, `ListViewModel`, `NotificationItemContent`, `SellerItemRenderer` and `Notification`. The call sites should be checked to make sure they pass these argument types for kind 2. Tests should cover these cases: loading wins even when an error is set; an error with items still shows only the error; an empty list emits one empty item and no footer; and a list of N items emits N keyed rows plus one footer.